Pausing the customer evaluation screen, the answer history detail screen or the sign-in history screen sets the list's page counter back to 0. The list still holds its loaded rows, so the next pull-up asks for page 0 again and shows those rows twice. Each visit should start at page 0, and a pause or resume should leave the page where it was.

Right now CustomerEvaluationAcitivity's onPause sets About_CurrentPage.guzhupinjia_currentPage to 0. AnswetHistoryXqActivity and SignInHistoryActivity do the same with dtxq_currentPage and qiandao_currentPage. A pause doesn't throw away the adapter's rows, so after resuming, the load-more request fetches page 0 and appends rows that are already there. On the sign-in history screen this happens on every sign-in, because the sign-in dialog opens over it and pauses it. The reset belongs where a visit begins, so I'm moving it into onCreate. In this activity it goes before initConditions, which probably starts the first load. Putting it in onResume would have the same bug.

SignInHistoryActivity needs more. Its sign-in thread writes the response into the shared static result that the list's pull-up check reads, so that thread should parse into a local variable. Its empty-list log calls toString on a list that may be null, so it should log the list directly. The test should call pause and resume on each of the three screens and then check that each counter still holds 1.